Coroutine bodies such as FocusResetCoroutine cast the scope they receive to the opaque type A2.C_2. This obscures what the argument actually is. The scope argument should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly and stays consistent across all coroutine classes.

Right now FocusResetCoroutine.invoke takes the scope and continuation as plain Objects. It casts the scope to A2.C_2 and passes it with the continuation to create. It then runs invokeSuspend on the fresh copy with b2.y_2.a and returns that same value. The name A2.C_2 says nothing, and the argument is plainly the coroutine scope. Many sibling classes cast to the same type, among them SetValueCoroutine, Bone, FileReader and the other j methods. ScreenTransitionCoroutine goes further and stores a field typed F2.c_2 that also gets retyped.

I mean to swap the cast to kotlinx.coroutines.CoroutineScope in every one of these classes together, not in this one alone. That keeps things consistent. It also means no class is left casting to a type that no longer matches what callers pass in. Behaviour should not change. The cast target and its signature must line up with whatever create accepts, and that still needs a look. A test should launch the coroutine with a real CoroutineScope and check that it still returns the unit value without a ClassCastException.